The order list and the after-sale records list still misbehave at the edges of paging. A pull-up made before the first page has arrived should request nothing. When the order list is refreshed after an evaluation, page 1 should replace the rows, and further pull-ups should then page on normally. An order with no products should open its detail screen showing "实付¥0.00" instead of failing. These screens are reached every day, so stray requests, stale paging or a failing detail page are visible to users. The tests should cover each case.

The orders test opens the list through `orders(R.id.tv_underway)` and asserts 10 rows at once. It never tries a pull-up before that first reply arrives. The after-sale test likewise just follows into `SaleServiceActivity`. So nothing checks that an early pull-up is ignored. If the screen bumps its page counter or fires a request in that window, the first page could arrive doubled or skip ahead. I open the list by hand through the "my" tab and `tv_underway`, and wrap the follow in `pullUpFirst` on `R.id.pl_order`, then on `R.id.pl_sale` for the after-sale records. I expect that helper to drag the list up while replies are still held back and then let them through. The test then waits for exactly 10 rows rather than asserting them. The same wrapper is used on the home feed, so it is probably a shared helper in the base test class. That needs a look.

The second gap is the `ResfreshOrder` event, which the app posts after an evaluation. Today the test pages to 11 rows and stops. I want to post the event on the default `EventBus` and see the count return to 10. That means page 1 takes the place of the old rows rather than being added to them. One more pull-up must then reach 11 again. This catches the likely bug where the refresh keeps the old page index or the "last page was short" flag. In that case the list either appends or refuses to load more. The home feed gets the same return to page 1 with `PublishEventBus`, though no further pull-up after it, which fits one fix applied to both list screens.

The third case is an order whose product list is null. The detail screen probably sums prices over `getProductList()` and fails on null. I reuse the order from the invoice step, set its product list to null, and open `OrderDetailActivity` with it as the extra. I then assert that `tv_handle` reads "实付¥0.00". This pins down the formatting of the empty total as well as the absence of a failure.

The app code behind these cases lies elsewhere: the list activities and the detail screen. The test should pin down four things. The early pull-up asks nothing. The refresh resets to 10 rows and paging resumes. The short-last-page rule still holds. The null product list gives zero.